The message renderer no longer builds against the rest of the chat module. Shared helpers it depends on have been renamed or moved. These cover sending in-app broadcasts, turning maps and lists into JSON strings, reading the user's theme colour as a hex string, the logger singleton and the view-bounds utility. The renderer still calls the old names, which breaks the build of every card and message type it draws. The renderer should compile against the current helpers and behave exactly as it does today. Broadcasts, serialized extras and themed colours must all stay the same.

Today the renderer reaches several shared helpers by their old names. It sends the "scroll to message" intent through BroadcastHelper.getInstance(...).sendBroadcast after rewriting a row's META. It serializes META, messagemap and metaobj with JsonParser2.toJson before putting them into ContentValues, a Bundle or Intent extras. It colours spinners, action icons, the join container and mention and link colours through Color.parseColor(ThemeColors.getThemeColor(cliqUser)), and passes ThemeColors.getThemeColor(cliqUser) straight to the avatar placeholder. Its many catch blocks around TemplateParser.parseButtons call AppLogger.INSTANCE.getClass(). It also imports ViewBounds from app.ui.

Those names are being retired across the module. UserListLoader is moving to the AndroidX LocalBroadcastManager and JsonParser2.toJsonString. ForwardActivity is switching to hex-returning colour getters on ThemeColors and to new package paths for Analytics and ScreenUtils. Another binder is importing ViewBounds from the views package. Until this file follows suit, it is the file that breaks the build. So the work is a rename and relocation pass. Broadcasts go through LocalBroadcastManager. Serialization moves to toJsonString. Theme colour lookups move to getPrimaryColorHex. The logger becomes AppLogger.instance, and ViewBounds comes from views.

I could keep a thin wrapper under the old names so this file stays put. The rest of the module is plainly dropping those names, though, and a shim would just leave two spellings of the same thing. Calling the current API directly matches what the sibling files do and keeps the edit mechanical. I am not touching any logic. That includes the META-popping listener: it still removes the last entry from the captured list on each tap, and its size() == 1 branch can still run once earlier taps have shrunk the list to one entry. The catch blocks also stay as they are and still swallow the exception.

Several things need care. Color.parseColor throws on malformed input, so getPrimaryColorHex must return the same kind of string getThemeColor did, a parseable hex colour. I should confirm that in ThemeColors and not assume it. The JSON strings are read back on the other side, in FormattedMessageActivity and in the fragment that receives the "messagemap" and "metaobj" bundle entries. The META column written to ContentValues is also parsed later. So toJsonString must produce output that the existing parsers accept, for both a single Hashtable and an ArrayList. For the broadcast, the chat screen's receiver has to be registered on the same LocalBroadcastManager instance the sender uses. If any receiver for that intent still registers through the old helper, the scroll intent would go unheard. That needs a look.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken somewhere else. The old ViewBounds location and the old helper entry points should be checked for leftover references before anything is deleted.

A test should cover the following. Tapping the update control on a message with several META entries writes the shortened list back as a JSON string the renderer can re-read. It also delivers an intent carrying "msgid" and "scroll" = true to a receiver registered on the local broadcast manager. Opening a formatted message puts "messagemap" and "metaobj" extras that round-trip to the original maps. Rendering a card with buttons under a non-default theme tints the spinner and action icon with the primary colour. That same rendering must not throw from Color.parseColor.